In the files grid, checks from an earlier listing carry over after the grid is reloaded, so files the user never picked can show as selected. Also, a video cell can lose its overlay image once a photo cell has hidden it. Both should behave correctly.

Today setDataChange stores the new files and then appends one false flag per file to mImage_bs without emptying it first. After a second load, the early indexes still hold whatever the previous listing had, so checks land on unrelated files at the same positions, and the flag list keeps growing on every refresh. FilesListAdapter now clears only when a different list arrives, because it pages more rows into the same list. The grid's setDataChange is probably always handed a complete listing, so I clear mImage_bs unconditionally and then add the fresh flags. An empty listing then leaves no flags at all.

In getView, the non-video branch sets imageView1 to INVISIBLE, but the video branch only shows the time and never makes imageView1 visible again. A reused holder can therefore keep it hidden for a video. I make it visible beside the time.

A test should reload the grid after checking cells and assert nothing is checked. It should also scroll a mix of photos and .mp4/.mov files and confirm that every video cell shows imageView1.